Text such as parameter values or cell contents needs to go into generated JavaScript string literals. Today nothing escapes it, so quotes, backslashes or line breaks break the script, and a "</" in the text can end the surrounding script element early. I want one reusable escape for this.

Right now CodeUtils has no helper for JavaScript string literals. The nearby table-driven method, which replaces each text of codes[1] with the code at the same index in codes[0], looks like it could be reused. But it has two problems here. The "/" rule depends on the character before it. And with sequential replacements the backslash has to be handled first, or the backslashes added for quotes get doubled. So I'm writing a single pass over the characters that appends into a StringBuffer.

One escape should work inside both '...' and "...", so I escape both kinds of quote along with backslash, \n and \r. A "/" becomes "\/" only when the character just before it in the input is '<'. That keeps ordinary paths and URLs readable. A slash at index 0 stays as it is. A null input gives an empty string, so callers can pass absent values without a check.

Tests should cover:
- null
- each escaped character
- "</script>" becoming "<\/script>"
- "a/b" staying unchanged
- a leading "/"

Callers that currently build JavaScript strings by hand still need a look, so they can switch to this helper.